The alarm and pre-alarm notifications use channel ids that are typed in as string literals in the helper that builds them. The channel registration at startup has to use exactly the same strings, and nothing keeps the two in step. If one side is renamed or mistyped, Android 8 and later silently drop the notification. Both ids should come from one shared definition.

Right now getNotificationBuilder passes "ALARM_NOTIFICATION_CHANNEL" to NotificationCompat.Builder, and getPreAlarmNotificationBuilder passes "PRE_ALARM_NOTIFICATION_CHANNEL". The comment above the first call already says the id must match a channel registered at startup, because a notification on an unknown channel is not shown. The code enforces none of that. I want the builder calls to read the ids from NotificationChannelService as alarmNotificationChannelId and preAlarmNotificationChannelId. That is probably where the channels get created, so the id and the registration live together. I prefer that to a copy in AppConstants, which would leave the channel-creation side holding its own literal. The same pass also covers the foreground ids. RumblingAndroidService passes 1 to startForeground and PreAlarmAndroidService passes 2. They become alarmNotificationId and preAlarmNotificationId on the same object, and the comment in PreAlarmAndroidService that mentions "Id 2" changes with them.

I still need to check that NotificationChannelService defines these four members and registers the channels with the same values, so existing user channel settings are not orphaned by a changed string. A test should confirm that the built notifications report the registered channel ids. It should also confirm that the alarm and pre-alarm notification ids stay distinct, so one foreground notification does not replace the other.